On the metro plans screen, a city whose plan list is empty appears among the cities with plans. Nothing can be opened under it, so it gets in the way of the useful entries. Cities with no plans should be listed after every city that has plans, so people see the cities they can actually open first.

The plan adapter builds its city list from the served plan JSON, and `getPlanCity(i)` probably returns cities in the order the file gives them. The stub file `stubs/cloud/plan/plan202412.json` is what the cloud test serves. When the first city's `list` array is emptied, that city should still appear but move to the end. The test reads the stub, clears the first entry's list, builds a `PlanAdapter` straight from the string, and expects key "bj" at position 2. That implies the stub has three cities, with "bj" first. I still need to check that against the file. Building the adapter directly keeps the check cheap and independent of the cloud fetch and the fragment.

The fix belongs in how the adapter orders cities. I'll use a stable partition: cities with at least one plan keep their relative order, and empty ones go after them, also in their original order. A full sort would reshuffle the other cities, which nobody asked for. A missing `list` key should probably count as empty too. I also need to check that the index positions used for badges and clicks still line up after the reorder. The test method now declares `throws Exception` because of file reading and JSON parsing.